Font selection in the screens is done by passing bare integers such as 16, 17 and 18 to FontUtility. Those numbers look like text sizes, but they actually choose a typeface, so readers can't tell which font a label gets and could pass the wrong value without noticing. Every call site should state the typeface it means by name, with no change to how the screens look.

In this biorhythm chart activity, FontUtility.setFonts gets 17 for the header lblTitle. It gets 16 for the birth date, physical, emotional and intellectual labels, and again 16 for the date-picker dialog's title and its choose and close buttons. The same habit runs through the other activities. Titles get 17, body text and dialog text get 16, and one screen uses 18 for an emphasised label. These integers are typeface identifiers, not sizes, and nothing at the call site says so. The fix I'm weighing is not a new method or an enum: FontUtility gains named constants and every caller uses them. UTM_PENUMBRA maps to 17, MYRIADPRO_REGULAR to 16, and UTM_PENUMBRA_BOLD to 18. That keeps the setFonts and overrideFonts signatures unchanged and keeps the edit mechanical.

The constants must resolve to exactly the values they replace. If they don't, fonts will shift silently, because an int compiles whatever its value. So I'll still need to check inside FontUtility that 16, 17 and 18 map to those font files. Every other activity that calls setFonts or overrideFonts has to be converted in the same pass, or some literals will be left behind. To verify, I'd check that each screen here still renders its title in UTM Penumbra and its labels and dialog text in Myriad Pro Regular.